The event bus can lose events or subscriptions when subscribe and post run on different threads for the same event class. Both can find no channel and each create one, so one replaces the other. Subscribers then listen on a channel that posts never reach. Channel lookup and creation need to be consistent across threads, so every caller for a class shares one channel.

Today subscribe and post each read subjects.get(...) without any lock. Only when that returns null do they call addSubject, which is synchronized but always creates a new BehaviorSubject and puts it into the map. If two threads both see null for the same class, they queue on addSubject, and the second one overwrites the first channel. Whatever subscribed or posted on the first channel is now cut off. Also, the unsynchronized read of subjects probably gives no visibility guarantee for writes made inside the lock, depending on what map type subjects is. That needs a look.

I'll fix it with a double check. The read goes into a small synchronized getSubject helper so it shares the lock with addSubject. addSubject then checks the map again and returns the existing subject when one is there. This makes the fast path a synchronized read and keeps the null check at both call sites the same. A concurrent map with putIfAbsent would also work, but it means changing the field's type, and this change is smaller. A test should have many threads subscribe and post the same class at once, then check that every subscriber gets the posted events and that only one channel exists per class.